ArrowRowBindingImpl, the binding class for the arrow row, refers to data binding types and methods by opaque names such as d_2, j_2, s, x, p, v, o and g. These names do not match the androidx.databinding API that the project builds against, so the class does not line up with ViewDataBinding's real contract. It should use the standard data binding names and provide every abstract member the base class expects. The row can then be inflated, bound and rebound like any other layout, and the code stays readable. The sibling row binding classes need the same treatment.

Today the class imports d_2 from androidx.databinding and types its static includes field as ViewDataBinding.j_2. The public constructor passes s(...) into a private one, which calls x(root) and p() and overrides p(), o() and g(). The behaviour is clear from the bodies. p() sets mDirtyFlags to 1 and calls v(). o() reports whether any dirty flags are set. g() clears the flags. These match invalidateAll, requestRebind, hasPendingBindings and executeBindings in ViewDataBinding. Because the names are unclear, the overrides probably don't actually override anything in the real library, and the class is missing the other abstract members.

The fix is a rename, not a rewrite. I am switching to DataBindingComponent, ViewDataBinding.IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. Every body stays as it is. I also need to add setVariable and onFieldChange, because ViewDataBinding declares them abstract. This layout has no variables and no observable fields, so onFieldChange returns false. setVariable keeps the same shape as the sibling classes and returns true. The option of wrapping the old names in adapters is worse: it would keep the unclear names alive and still leave the abstract methods unimplemented.

Some things must not move. mapBindings keeps the count of 4, the three mapped views plus the root. The order of arguments to the superclass constructor also stays as it is: the image, then the row, then the text. The comment warns that a wrong index throws ClassCastException when the object is built. mDirtyFlags still starts at all ones and is reset to 1 by invalidateAll before the constructor returns. ActivityRowBindingImpl, LeaveSummaryRowBindingImpl and AttendanceRowBindingImpl get the identical rename. RelativeTextBinding and any mapper or factory that calls these constructors with the old component type probably need a look too.

A test should inflate the arrow row layout through the binding and check three things. The constructor succeeds with the views in their slots. hasPendingBindings is true right after construction and false once pending bindings run, which probably happens through executePendingBindings. invalidateAll makes it true again. It should also pin the return values of setVariable and onFieldChange, so later edits don't change them without anyone noticing.